The parking screen still talks to the vehicle lock through the old Omni lock command set, so the key request, unlock and status query do not match the car lock we now use. Its lock/unlock display also relies on the old status field, which no longer reflects the car lock's status reply. The screen should send the car lock's own commands, and choose between the unlock button and the locked text from the lock bit in the real status reply. Until then, users cannot unlock the car or see its lock state.

Today the fragment builds every frame with Omni helpers. Omni.key() is sent after clearQueue(). One second later Omni.unlock(omni_key) is sent, a delay meant to give the key reply time to arrive. setVisibilities() sends Omni.status(omni_key) and then polls every 500 ms. When omni_status is 1 it shows unlocktext and btn_toggle_lock. When it is 0 it shows locktext and hides the button. Any other value just reposts the runnable. The car lock speaks a different protocol: 18-byte frames over the service's RX characteristic, checked with CRC-8. So these calls have to go through the car lock's command builder, Carsharing.key(), unlock() and status(), with the same arguments.

The status check also needs rethinking. The car lock reply probably lands in got_status, which marks that a reply arrived, and got_status_value, which holds the status byte. I will test the 0x01 lock bit with a mask instead of comparing the whole value to 1, because other bits of that byte may be set and should not flip the display. The branches become: reply in and bit set, reply in and bit clear, no reply yet. The last one keeps retrying every 500 ms with no cap, and getStateTries stays unused. I will update the comment and the javadoc to say this. I still need to check whether got_status is reset before each status request. If it is not, a stale earlier reply would decide the display straight away.

The one-second delay before unlock stays as it is. omni_key keeps its name but must now hold the key from the car lock's reply, which depends on the receiver in the shared fragment code. A test should pin down three cases. With got_status at 1, a value with bit 0x01 set, including one with other bits also set, shows the unlock button. A value with that bit clear shows the locked text. With got_status unset, the runnable reposts.